Several preset cases in the background chooser and apply click listeners read `StatusEditActivity.selectionCount` into a local named `ignored` that is never used. The dead read clutters handlers that are meant to differ only in which drawable they load and whether they call `onActionTaken`. It also hides what each case actually does. I want the unused read gone with no change in behavior.

In `BackgroundChooserListener`, cases 0, 8, 9 and 10 each start by copying `this.activity` and `this.dialog` into locals. They then assign `StatusEditActivity.selectionCount` to `int ignored`, which nothing after it reads. `BackgroundApplyListener2` has the same dead local in cases 1, 10, 11 and 12. After it, the case bodies do their real work: `Objects.requireNonNull(activity)` in case 0, and `activity.onActionTaken()` plus making `backgroundLayout` visible and loading a drawable with Glide in the others. The read is a plain static field access. Removing it probably has no observable effect, but I'll still check that `selectionCount` is an ordinary field and not something whose access runs class initialization that matters here. I'm deleting only that local. The surrounding `activity`/`dialog` locals stay because the bodies use them. I'm also leaving the order of `onActionTaken` relative to the layout call exactly as it is, since the comments say which cases call it and moving work between cases would change that.

Other cases in both listeners probably carry the same pattern. I'll search both files and apply it consistently. For tests, clicking each touched preset should still call `onActionTaken` where it did before, show `backgroundLayout`, and load the same drawable. Case 0 with a null activity should still throw NullPointerException before anything is built.